CicleView reads its radius and color attributes by hard-coded positions (0 and 1) in the styled-attribute array. If the attrs declaration is reordered or extended, the view quietly picks up the wrong values. Attribute lookups should follow the declared attribute names, so layout values always reach the right field.

Right now the CicleView constructor gets a TypedArray for CicleViewStyle. It reads the radius with getDimensionPixelSize(1, 10) and the color with getColor(0, …). Those indices depend on the order the build tool gives the styleable entries, and that order is not under the view's control. Any edit to the declare-styleable block can swap which attribute lands at 0 or 1. The result would be no crash, just a radius read from a color slot or no value found. The generated R.styleable constants for each attribute are the intended way to index the array. I'll use those, and import R so the fully qualified reference goes away.

CalendarView2 has the same pattern with positions 0 through 3 and needs the same treatment. The defaults of 10 px and #e3d163 stay as they are, as does the recycle in the finally block. I'll check that the attribute names I reference match the attrs file. A test should inflate the view with distinct radius and color values and assert that each field gets its own value.